Several activities bind themselves to their data-binding layouts with bare integer variable ids; VirusInfoActivity, for example, uses 22. These numbers only stay right as long as the generated ordering happens not to change. Adding or renaming any layout variable could quietly send the activity to the wrong variable or to none. The binding calls should refer to the variables by name so they stay correct as layouts evolve.

In initActivity, VirusInfoActivity calls mViewBinding.setVariable(22, this). Data binding assigns those ids per generated BR class, and they shift whenever variables elsewhere are added or removed. That makes the literal fragile, and it is also unreadable. I want to use the generated constant instead, BR.virus_info_activity, imported from com.cyvirel.base_module.BR. The sibling activities get the same treatment, using BR.antivirus_activity, BR.bigFilesCleanActivity and BR.junkFilesActivity. I still need to confirm that the layout for this screen declares a variable named exactly virus_info_activity. If it doesn't, setVariable just returns false and the layout silently gets nothing, so the name has to match.

While I'm in the adapter's onBindViewHolder, I'll drop the redundant (TextView) casts on findViewById, since the generic signature already infers the type. This is the same tidy-up as in the other activities. A useful check is that the activity variable is non-null in the binding after initActivity runs. I'd also confirm that the engine and verdict rows still render.